The test classes each carry their own copy of a small helper that sends one request to the test server and reads back the JSON. In TimeSelectActivityTest there is an inline URL call instead. Other tests reach into GamesListActivityTest through static imports to use its copy. The duplication should go, so that every test calls the test server the same way from the shared base.

Right now GameResultTest and GameActivityTest each define a private get(query) that opens a URL to localhost on server.port() and parses the body as a JSONObject. GamesListActivityTest has static get(server, query) and play(server, name), and CurrentTournActivityTest and TotalRankingActivityTest use these through static imports. TimeSelectActivityTest opens its own URL to hit the admin endpoint and throws the stream away. Everything that needs the server already extends AppTest, so the natural home is there: a protected instance get(query) and play(name). Instance methods can use the server field directly, so callers stop passing it in.

I drop the private copies and the static ones, and rewrite the callers as get("...") and play("Name"). Then I prune the imports this leaves unused: JSONObject, InputStream, URL, GoServer, and the static imports of get and play. The message and text static imports stay because they are still used. The admin call in TimeSelectActivityTest now parses a JSON reply it ignores. That is probably fine, because GamesListActivityTest already sends an admin request through get. No new tests are needed. The existing suite passing unchanged is the check.